In the consultant settings screen, editing the guidance fee ("指导费用") crashes the app when the entered text is not a valid number, such as an empty field or stray text. Invalid input should show a "please enter a correct fee" message and leave the fee unchanged.

The confirm callback of the EditTextDialog for "修改指导费用" passes `BigDecimal(content)` straight into `viewModel.fixInfo`. The `BigDecimal` string constructor throws NumberFormatException on anything it can't parse. That includes an empty string, surrounding whitespace, or letters, so a careless edit takes down the screen. The dialog is also pre-filled with `it?.price.toString()`. When price is null this is probably the literal "null", which would throw if the user confirms without editing.

I'll trim the content and use Kotlin's `toBigDecimalOrNull()` rather than wrapping the constructor in try/catch, since it reads more cleanly. On null I'll show a ToastUtils message, "请输入正确的费用", and skip `fixInfo`. Otherwise I'll pass the parsed value with the other fields unchanged. Negative values still parse and go through; I'm not adding a range check here. A test should confirm that blank, whitespace-only and non-numeric input never reach `fixInfo`, and that " 12.50 " becomes 12.50.